Tests cannot yet drive the area/district pickers. Those pickers open as popup windows, and today's helpers only tap views inside activities. Tests need a way to choose a row in the latest popup by its visible text. With it they can cover narrowing the home job list by district and setting a district when posting a job.

The step helpers in this class find a view by its text inside an activity, climb to the nearest parent with a click listener, and click it. A PopupWindow's content sits outside the activity's view tree, so those helpers never reach the district rows. Robolectric's application shadow keeps the most recent popup through getLatestPopupWindow, so I can look there, check that it is showing, and use findViewsWithText on its content view. The popup may appear only after an asynchronous load of the city's districts, so the lookup runs inside waitFor and clears the result list on each poll. If nothing turns up, it fails with a message naming the missing text. Otherwise it clicks the first match.

I click the matched view itself rather than climbing parents the way the activity helper does. That is probably fine for adapter rows whose text view has its own listener, but it needs a check against the popup layouts. Callers in HomeTabTest and PostingJobsTest pick "东区" and "鹿城区", and the tests should then assert that the list narrows or that the post carries the area.